Screens call the presentation-model library through opaque single-letter members such as `g`, `h`, `m()`, `f()` and `o8`. This makes dialog results, error binding and check-state observation hard to read and maintain. Callers should use the library's descriptive member names so intent is clear at each call site.

In this activity base class, `InputControl.bindTo` wires an error stream to `textInputLayout::setError` through `m()`. The error dialog's clear button answers its `DialogControl` with `g(Unit)`. Other screens do the same: `g` sends a dialog result, `h` shows a dialog, and `f()` on a check control gives the checked-change stream. These names say nothing about intent. The library now exposes readable members, `error`, `sendResult`, `show` and `checkedChanges`, so I switch each call site to them. I keep wrapper extensions for the old names out, because they would hide the rename. `o8` and `c8` stay here. I'm unsure whether readable names exist for them, so I'll check that later.

Behaviour should stay identical. `error` must be the same error state that `m()` returned, and `sendResult` must complete the dialog just as `g` did. Because the rename touches many screens, any call site I miss will probably fail to compile. A search for leftover `.g(` and `.h(` calls on dialog controls is still worthwhile. For tests, I'd pin down that the clear button still closes the error dialog with a `Unit` result. I'd also check that setting the input control's error updates the `TextInputLayout`.